The binding classes register their included layouts through an opaque single-letter call, `a`, on `IncludedLayouts`. Its arguments come in an order that differs from the library's documented include API. They should use the library's real, readable include-registration call so the bindings compile against the genuine databinding API and can be read and maintained.

Right now `PollingLandingBinding` registers its include with `sIncludes.a(0, indexes, layoutIds, names)`. It binds slot 1 to `view_polling_landing` inside the root at slot 0, sized for 5 slots. `a` is an unclear name. Other bindings in the project have the same form, and one of them even uses an unclear type, `w_2`, and unclear methods like `V`, `T` and `k0`. The library's named method is `setIncludes(index, layouts, indexes, layoutIds)`. It takes the layout-name array second, before the slot indexes and layout ids. So I can't only rename the call. I also have to move the String array forward.

I'm keeping the values exactly as they are: root index 0, slot 1, the `view_polling_landing` layout id, and the slot count of 5. Only the call and its argument order change. The same rewrite has to happen in every binding that uses `a`, and the sibling classes are getting it too. A test should inflate this layout and check that bindings[1] is the included binding for `view_polling_landing`, which confirms the arrays still line up.